Several Robolectric test classes each repeat the same boilerplate. Each one sets up a temporary folder, starts a local field server, signs in, clears the "FirstLogin" flag, and stops the server in an @After method. The copies drift in small ways, such as using app in one class and ctx in another. I want one shared fixture, so each test states only what is specific to it and new tests cannot get the setup wrong.

Right now FormViewActivityTest holds a TemporaryFolder rule, a Context taken from RuntimeEnvironment.getApplication(), and a FieldServer started through TestSupport.startServer in a "server" folder. It calls TestSupport.signIn and writes FirstLogin=false into the FieldReportApi.prefsName preferences. It then stops the server in tearDown. HelpFeedbackTest, SettingsTest, ReportsTest and SyncTest copy the same block almost word for word. SyncTest names its context app rather than ctx, and some classes keep a serverData field. TestSupport is already the shared helper, so I plan to make it the base class. It will own the rule, ctx, the server and the teardown, and it will expose signInPastPrompt() for the sign-in plus prompt suppression. Each test then extends TestSupport and calls signInPastPrompt() first in its own @Before.

I call it explicitly rather than putting it in a base-class @Before. Some subclasses may need ctx before signing in, and an explicit call keeps the order visible. It also avoids relying on JUnit's rule that base-class @Before methods run before subclass ones. The base fields must be reachable from subclasses, since ctx is used directly. Classes that read serverData or server will need those to be protected in TestSupport. SyncTest needs every app reference switched to ctx. Unused imports such as Context, After, Rule, TemporaryFolder and FieldServer go away. The existing tests should still pass as they are. The main check is that FormViewActivityTest's setUp still reaches "Forms downloaded." from syncAll, which proves the server is running and the sign-in succeeded.